The push library's public builder API has names that don't say what they do. withAction sets the token listener, addPayload turns push off, withPayload turns it on, and withTarget sets the alias listener. Callers have to read each implementation to use it, and it is easy to disable push by mistake. The method names, and the listener fields and parameter names behind them, should describe their real purpose across every vendor channel.

In the Xiaomi channel, withAction stores the TokenListener. If PushState.pushType isn't NONE, it delivers the parked registration id and then resets PushState, so the id goes to one listener only. addPayload calls MiPushClient.disablePush and withPayload calls enablePush, and both report true straight away. withTarget stores an AliasListener in a field called mPushEventListener. The other channels use the same misleading names, with the alias field called notificationClickListener in Vivo, Oppo and Huawei. The cause is purely naming, because the behaviour itself is fine. So I rename methods and fields and change no logic. That includes keeping the immediate true result in the Xiaomi on/off paths even though it doesn't reflect the service's actual outcome.

These are interface members on PushBuilder, so the rename has to happen there and in every implementation together: Xiaomi, Vivo, Oppo, Huawei and PushSession. Otherwise the overrides won't compile. TokenListener.onToken is called with named arguments (s, PushType). I'll rename those parameters to token and pushType, which means every named call site changes too, including the receivers such as VivoCoreReceiver. Any other callers of these methods or fields probably also need updating, and I'll search for them. A test should confirm that a parked id is still delivered once and cleared, and that turnOffPush and turnOnPush map to disable and enable.